In the post-detail screen, network callbacks handle failures in two separate ways. The detail load repeats the toast-on-failure handling inline, and the praise toggle and the delete call go through a private base class that only hands back a raw code, message and data string. Because of this, the same failure handling is written twice, and the success paths use two different shapes. I want every request on this screen to get a typed result on success and to show failures as a toast in one shared place. That keeps the screen consistent and makes it easy to add new calls.

In this activity the detail fetch builds an anonymous ObjectRCB<SeekhelpDetailBean>. That class overrides onSuccess with a parsed bean, forwards onError to onFail(0, netCode.codeStr), and in onFail shows a toast once activityIsNULL() passes. The praise/unpraise POST and the delete GET use the private abstract Answer class, which extends RequestCallBack<ResultBean>. Those two calls override onSuccess(int code, String msg, String data) and never read the arguments. Answer already carries the onError-to-onFail-to-toast behaviour, so that logic lives in two places and comes in two callback shapes.

The simplest fix is to make Answer generic and base it on ObjectRCB<T> instead of RequestCallBack<ResultBean>. Its onError and onFail stay as they are, and the detail fetch becomes new Answer<SeekhelpDetailBean> with only onSuccess. The other option is to move the detail fetch onto the untyped Answer and parse data by hand with DDJsonUtils, but that throws away the typed parsing ObjectRCB already does. Making Answer generic keeps one failure path and one success signature. After the change, nothing in the file refers directly to ResultBean or RequestCallBack, so those imports can go.

The praise and delete calls have no useful payload, so they become Answer<Object> with onSuccess(Object nothing), which ignores the argument. I need to check how ObjectRCB handles a missing or empty data field when T is Object. If it passes null to onSuccess, or treats an empty body as a parse failure and calls onFail, then a successful delete would show a toast and never set deleted or call finish(). I also need to confirm that ObjectRCB exposes onSuccess(T) as a protected method and that onFail(int, String) has the signature Answer overrides. The detail fetch currently declares onFail protected and onError public, and those visibilities need to match what Answer declares.

A test should pin down three things. A failed detail load still shows the network error text as a toast and does not crash once the activity is gone. A successful praise flips is_joint and moves jointNum up or down by one. A successful delete sets deleted and finishes the activity, even when the server returns no data body.